The installer code fetches its localized messages with bare numeric positions into the resource table, such as 59, 60, 62 and 22 in the abort panel. Nobody reading a call can tell which text it shows, and a shift in the table silently shows the wrong message. Each lookup should name the message it means, while every screen still shows the same text.

Today AbortPanel reads msg1 and msg2 from Res.getString at 59 and 60. It prints index 0 when the panel is built, prints 62 in panelIsDisplayed, and takes its title from 22. The meaning lives only in comments elsewhere, like the one in SetUnixAttributes that says index 0 is the access-rights text, and those comments drift. I want named constants on a ResIndex class that map to the same integers, so Res.getString keeps its signature. Util, UnsupportedOSException, SetUnixAttributes and SetVersionNumber need the same treatment, and their explanatory comments can then go.

The risky part is choosing names that match what each slot really holds. AbortPanel's index 0 and SetUnixAttributes' index 0 get different names, AbortPanelCreate and AccessRightsMsg. I still need to check that both resolve to 0, or whether one call was wrong before. The same goes for the title reading ErrWrongVersion. A test should check that each constant equals the number it replaces and that Res.getString returns the same string for it.